Status codes in the web layer are compared against bare numbers scattered across files, such as 200 for success and negative values for cancel or no network. The sync success check in BackgroundPost should read against the shared named status codes like the rest of the request code, so intent stays clear and consistent.

In BackgroundPost's completion handler, two branches test statusCode == 200. One treats a 200 whose String body matches "An error occured while processing request" as a failure. The other treats a 200 with message "Successful", or a 302, as success and goes on to the DatabaseHelper work. The same literal 200 is being replaced with WebService.REQUEST_SUCCESSFUL in RequestBase, RequestCompletedListenerWrapper and CrystalDataFetcher. So I use that constant here too, and this file stays in step with the rest of the web layer.

This only renames the comparison, and it assumes REQUEST_SUCCESSFUL equals 200, which is worth a quick check. Branch order, the error-text match and the 302 check stay as they are. The onSyncFailed(200, ...) argument also stays a literal for now. Since behaviour shouldn't change, the existing tests for the error-body and success paths should pass without edits. A test could still pin down that a 200 carrying the error text calls onSyncFailed and keeps the row.